The fields of ItemBundle have names that follow no single pattern. Some use ordinals (eighthItem, ninthItem, sixthItem, fourthItem), others use cardinals (oneItem, twoItem, threeItem, fiveItem, sevenItem, tenItem), and the number comes before "Item". This makes the ten slots hard to scan and easy to mistype. The fields should share one consistent scheme in which each name starts with "item" and ends with the cardinal number, so related fields sort and read together. The values and the behaviour of DismissDatePickerActivity must not change.

Right now onCreate in DismissDatePickerActivity calls startDatePickerChain and then builds an ItemBundle. It assigns ten string literals to fields whose names mix ordinal and cardinal words: eighthItem, ninthItem, threeItem, sixthItem, oneItem, fourthItem, fiveItem, sevenItem, twoItem, tenItem. There is nothing wrong with how this runs. The naming is simply inconsistent, so anyone reading or extending the bundle has to guess whether a slot is "fourth" or "four". I want every field to follow the form itemOne through itemTen, so the shared prefix groups them and the number is always a cardinal.

The real edit belongs in ItemBundle, where the ten fields have to be renamed. This activity assigns all ten of them, so each assignment must move to the new name in the same change, or nothing compiles. I am keeping the assignments in their current order (eight, nine, three, six, one, four, five, seven, two, ten) and keeping every literal byte for byte. That keeps the rename purely mechanical, with no chance of a value moving to a different slot. Reordering them numerically would read better, but it would mix a cosmetic reshuffle into the rename and make it harder to check that each value stays with its own number. I am not adding accessors or a constructor either, because the point is only consistent naming.

Other code that reads or writes these fields probably exists, for example wherever the bundle is consumed or serialised. Those places need a project-wide search for the old names. Any reflection, string-keyed mapping or persisted form that relies on field names would not be caught by the compiler and needs a separate look. The comment about getString and the toast that follows stays as it is.

A test should build the activity, or at least the bundle, and assert that each itemN field holds the same literal it held before under the matching old name. For example, itemOne should hold the string previously stored in oneItem, and itemEight should be "g". That pins down that no value was swapped during the rename.